The wearable's mute handling uses bare numbers 0, 1 and 2 for unmuted, self-muted and organizer-muted. These appear in the main card fragment's indicator switch and its muted flag, and in the listener service's toggle logic. A reader has to guess what each number means, and the two places could drift apart. The values should have readable names shared by both, with behaviour unchanged.

Right now the card fragment switches on muteState. Case 0 sets the unmuted circle colour and icon. Case 1 sets the self-muted colour with the muted icon, and case 2 the organizer-muted colour with the same icon. Any other value leaves the circle and icon alone. After the switch, _isMuted is set to muteState != 0 and updateMuteText runs, so an unknown state still shows as Muted. The listener service decides its toggle with _lastMuteState != 0. Only the comments tie these numbers to their meanings, so that knowledge lives in two files by convention.

I'll put named constants next to the service, since it already tracks and sends the mute state, and point both files at them. They have to be static final int compile-time constants, because Java only accepts constants as case labels. An enum would be tidier, but the state arrives as an int, so every caller would need a conversion and the unknown-value fallthrough would need new handling. The outgoing toggle bytes 0 and 1 in the service are a separate value and can stay as they are for now. A test should check that states 0, 1 and 2 still produce the same colours and icons. It should also check that an unrecognised value keeps the previous visuals but shows Muted text, and that the toggle sends 0 for stored 1 or 2 and 1 for stored 0.